Several view fields across the activities and fragments have misleading names. In LaunchActivity, the field that holds the launch panel FrameLayout (main_launch_panel) is named like an image view, even though it is a container that gets the push-out animation. The names should match what each view actually is, so the code is easier to read and maintain. Behaviour must not change.

In LaunchActivity, the field ivLaunchView holds the FrameLayout found by R.id.main_launch_panel. The "iv" prefix reads as an ImageView, and it sits right next to ivLaunchIcon, which really is an image view (a SimpleDraweeView). That makes it easy to mix up the panel with the icon. The panel is used in two places: it is assigned in onCreate, and later it runs the push_left_out animation with fill-after, so the intro stays in view. Only the name is wrong. The type and the behaviour are fine.

I'm renaming it panelLaunch. That follows the "panel" prefix already used for layout containers elsewhere, such as panelActionBar. It is a private field, so only references inside this class need updating, and nothing else in the project should refer to it. The layout ID stays as it is, so no XML edit is needed. There is nothing new to test. A launch smoke test, checking that the panel still animates out, is enough.